The search screen for error corrections still wires its project, book-name and search buttons through the older call style that takes the view as an argument. Move them to the receiver-style throttled click that BaseActivity offers. Each button should still take only the first tap in each window, and should keep its checks.

Right now the activity wires three click handlers through BaseActivity's throttleClick(view) { } form: tvProject, tvBookName and btnSearch. Each handler keeps its checks. The project handler shows the picker only when projectList is not empty. The book handler refuses while majorId <= 0 and toasts "请先选择专业". The search handler blocks when (bookId ?: 0) <= 0 and shows "请选择图书！". BaseActivity now exposes View.throttleClick, carrying @JvmName("throttleClickOn"). It forwards to throttleClick(this, action), so it ends up on the same throttleFirstClick path with its 1000 ms default window. Switching to binding.x.throttleClick { } reads more naturally and leaves behaviour unchanged.

I keep throttleClick rather than View.throttleFirstClick. Both resolve to the Runnable form, but throttleClick matches the name already used here. The handler bodies stay untouched. A test should confirm that a quick double tap on btnSearch fires once, and that the majorId and bookId guards still show their toasts. Other activities probably deserve the same pass, and I still need to check them.